The settings menu looks up the player's volume control through a needless cast of the Player to Controllable, plus an import used only for that cast. This is noise. The lookup should be a direct call on the player, with the same behaviour as today.

In the menu's setup, the code realizes the player and then gets the volume control by casting player to Controllable before calling getControl("VolumeControl"), storing the result as a VolumeControl. In MIDP's media API, Player extends Controllable, so getControl is already there on the Player type. The cast adds nothing and is the only reason the Controllable import exists. I'll call player.getControl directly and drop that import. The narrower cast to VolumeControl stays, because getControl returns a plain Control.

Behaviour should not change. realize() still runs first. volumeControl may still come back null when the player has no volume control, as the existing comment says. Any exception still falls into the same catch, which prints the stack trace. Code that uses volumeControl elsewhere probably already checks for null, but I'll confirm that. A test should show that on a player with a volume control, volumeControl is set and adjusting volume in the menu still works. It should also show that a player without one leaves it null without crashing.